The two NetworkImageView tests each spell out the same sequence: sign in as anna, sync, build a view, and load the ECG document's server thumbnail until it is 200 px wide. The test for an image cache folder that can't open also checks that the blocking file is still there before the thumbnail is loaded, not after. So it never proves that loading an image leaves that file alone. I want one shared sequence for both tests, and the check that the blocking file survives should come after the image has actually loaded.

Right now the first test signs in with CoreApp, syncs, builds a NetworkImageView through NetworkImageView_.build, and looks up the "d-ecg" LegacyDocument through ContentElementDAO_. It then calls loadImage with its thumbnail URL, idles until a bitmap appears and asserts a width of 200. It then goes on to a local file and to null. The second test first creates a plain file named caltavio_image_cache inside the data dir's cache folder. It then repeats the same sign-in, sync, view and load lines. It places the assertTrue that the cache path isFile between sync and building the view. At that point no image has gone through the cache yet, so the assertion says little.

I'm pulling the shared sequence into a private helper that signs in, syncs, loads the ECG thumbnail, asserts the 200 px width and returns the view. The helper still assigns the core field, because both tests use core.app afterwards. The first test keeps the returned view for its later steps. The second test ignores the return value and runs its isFile check after the helper. That way the check covers the case where the image pipeline ran with a broken disk cache. I keep the width assertion inside the helper rather than in each caller, because both tests need the load to have really succeeded.

What the second test should pin down is this: with the cache folder blocked by a file, a server thumbnail still loads at full width, and the blocking file is still a regular file afterwards rather than deleted or turned into a directory. No production code changes.